In the card recharge fragment, the private helper that builds the background drawable for the platform and value buttons is named as though it updates the visibility of preferential (discount) info. That is not what it does, and the misleading name makes the fragment harder to read and maintain. It should be renamed to say what it does. Behaviour must not change.

The private method `updatePreferentialVisibility` takes no arguments and touches no views. It returns a new state-list drawable built with `SkinDrawables.createStateListDrawable`: a rounded `SkinColors.BUTTON_NORMAL` drawable for the normal state and a translucent rounded `SkinColors.BUTTON_PRESSED` drawable for the pressed state. Its own doc comment already describes it as a button background, and says each button needs its own instance because a drawable holds its state per instance. The only callers in the file are the two `setBackgroundDrawable` calls for `platformButton` and `valueButton`. The name promises a visibility side effect that does not exist, so I am renaming it to `createButtonBackground`. "Create" fits because every call returns a fresh drawable.

I am not caching one drawable in a field to share between the buttons, because the comment explains why that would break: pressing one button would show the pressed state on both. The method is private, so renaming it changes nothing outside the file, and no other code file needs changing. No new test is needed, since behaviour is identical. A quick check that both buttons still show separate pressed states is enough.